In RegisterActivity, the keyboard callback and the field comment describe the center layout's behaviour in terms of "loading". In fact it is driven by soft-keyboard visibility. The misleading wording makes the listener hard to read and easy to misuse. It should clearly say that the layout follows whether the keyboard is visible.

RegisterActivity implements SoftKeyboardWatcher.OnKeyboardChangeListener. Its keyboardVisibilityChanged method receives a boolean named isLoading. It calls centerLayoutHelper.show() when the flag is true and hide() when it is false, and does nothing if the helper is still null before initViews runs. The javadoc on centerLayout also claims the view is shown while loading. The callback is about keyboard visibility, so both the parameter name and the comment describe the wrong concept. They were probably carried over from a loading-indicator pattern.

I'll rename the parameter to visible and reword the comment to say the SlideAnimator shows the view while the keyboard is up and hides it when the keyboard goes. This is purely cosmetic. The show/hide branching and the null guard keep their current behaviour, so callers and tests need no change. A parameter rename doesn't affect the interface contract, though it's worth checking that no other comments still refer to loading here.